The city picker dialog, like many views across the app, still puts an explicit cast on every `findViewById` result: the dialog's layout containers, the three province, city and district `WheelView`s, and the `tv_name` label in each wheel row. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real type at the declaration. The wanted outcome is that the dialog, and the rest of the codebase, reads without these casts while behaving exactly as before: same views, same types, same picker behaviour.

Right now `onCreateView` inflates `dialog_city_select` and assigns `mLayoutSexDialog`, `mLaySsxCancel`, `mLaySsxOk`, `mWheelP`, `mWheelC` and `mWheelD` by casting each `findViewById` result to `LinearLayout`, `FrameLayout` or `WheelView`. The three adapters that build the province, city and district rows also cast `convertView.findViewById(R.id.tv_name)` to `TextView` before setting the short name and `setLines(1)`. This probably started before `findViewById` was declared as `<T extends View> T`. With the current SDK, the compiler infers `T` from the field or local type, so each cast adds nothing and the IDE flags it.

I'll delete the casts and leave the assignments alone. Type inference then returns the same declared type, and the runtime check stays where it was: a wrong view type in the layout still fails at the assignment with a `ClassCastException`, as before. I won't switch to view binding or butterknife, even though the repeated lookups invite it. That would touch layouts and build configuration and widen a cleanup into a refactor. Inference only works when there is a target type. Assignments to typed fields and locals are fine. Calls whose result is passed to an overloaded method or used in an untyped expression would keep their casts, and none of these lookups are like that. The same goes for the `holder.getView` calls elsewhere, which only work without casts if that helper is generic too. That still needs a look before I drop those casts.

The same mechanical change belongs in `BaseActivity`, `WaitDialog`, `TimePickerView`, `MainActivity`, `CustomToast`, `FG_Order`, `RuleSetting`, `FG_OrderList` and any other remaining call sites, so the warning goes away project-wide. There is no new behaviour to test. The check is that the project compiles cleanly and the city picker still opens, scrolls all three wheels, and shows the names as before.